addUrlParam in URLUtils mishandles some keys. A key that is the tail of another parameter name (for example "id" against "uid=5") gets matched inside that other parameter. A key containing regex characters breaks the pattern. Either way the URL comes out wrong. Setting or adding a parameter should touch only an exact parameter named by the key.

Today addUrlParam builds its pattern as key + "=([^&]*)" with no anchor. With key "id", a URL holding "uid=5" matches inside "uid", and that text is rewritten to "uid=" plus the new value. Keys with characters such as "." or "[" are read as regex. Then String.replace swaps the matched substring everywhere in urlOration, which can hit unrelated parts of the URL. The final check, urlOration.contains(key + "="), has the same substring flaw. If "uid=" is present, "id" is never appended.

I'll quote the key with Pattern.quote. I'll add a lookbehind, (?<![^?&]), so a match must start at the beginning of the string or right after "?" or "&". The rewrite becomes replaceAll on urlOration, and the value goes through Matcher.quoteReplacement so "$" or "\" in the value survive. A found flag replaces the contains check. Tests should cover "?uid=5" with key "id", which must append and leave uid alone. They should also cover a key with a dot, a value containing "$", and repeated occurrences all being updated.